The bind-device analytics events "cm.binddevice.0.suc" and "cm.binddevice.0.failed" are sent again every time the Wi-Fi config screen recomposes while the bind state stays at success or AP failure. One outcome can therefore be counted many times, which inflates the metrics. Each event should be reported exactly once each time the screen enters that state.

Right now, in WIFConfigActivity's compose content, Mobclicker.onEvent is called directly in the body of the `if (bindState.value == BIND_DEVICE_STATE.BIND_SUCCESS)` branch and again in the `BIND_WIFI_AP_FAIl` branch. Composable bodies run on every recomposition. Any state read in this scope, or animation work from AnimatedExitAndEnterHorizontally, can cause a recomposition, and each one re-sends the event. The existing comments already admit this.

I'll wrap each call in a LaunchedEffect keyed on Unit, inside the conditional. The effect belongs to that branch's place in the composition. It runs once when the branch first composes, is cancelled when the state moves away and the branch leaves, and runs again if the state comes back. That matches "once per entry." Keying on bindState.value would be no different here, because the branch only exists for that single value. Keeping the call in the UI but in an effect is a smaller fix than moving the reporting into the code that sets bindState.

I'll update both comments to match. A test should drive the state into BIND_SUCCESS, force several recompositions, and check that exactly one event is sent. It should then leave the state and enter it again to check for a second event, and do the same for the AP-fail state.